The main activity and a few related screens have leftover variable names with numeric suffixes, such as `intent2`, `qq2` and `layoutParams2`, that say nothing about what the variable holds. There are also small redundancies: a boolean written as a ternary returning true or false, and a parameter copied into a final local only so an inner class can use it. These make the code harder to read and review. I want the names to describe their purpose and the redundant forms simplified, with no change in behaviour, so later work on these screens is easier.

In aQQActivity several switch cases build an Intent for QQMessageActivity to open chat history. One is case 4 in the buddy context menu, one is case 3 in the group menu, and one is case 2 in the third menu. Each calls its local `intent2`, which sounds like a second intent and hides that it is the history intent. The theme-toggle branch in the options menu also declares an `intent2`, uses it only to start aQQActivity again after `finish()`, and never touches it afterwards. In the message handler, for the 28674/28675 system-notification cases, the sender's number is stored in `qq2` before `processFriendAddOk` is called. The `2` suffixes are probably there to avoid clashing with an `intent` or `qq` declared elsewhere in the same scope. They carry no meaning.

For the three history cases I use `historyIntent`. It says what the intent is for, and one name across all three keeps them parallel. I keep them as named locals and do not inline them, because each sets three or four extras. The theme-toggle intent has no extras, so inlining it into `startActivity(new Intent(...))` reads better than any name I could give it. `qq2` becomes `fromQQ`, which matches the `.from` field it comes from. The main risk is a name collision. Each history intent sits inside its own case of a switch in an anonymous listener, so I still need to check that no `historyIntent` is already declared in the enclosing switch scope of each listener. Java would reject a redeclaration there, so the compiler will catch any clash.

The other files get the same treatment. In LoginActivity, `status == 5 ? true : false` becomes just `status == 5`. In BaseChatWindowActivity, `insertChat` copies its `me` parameter into `final boolean isMe`, probably for use inside an anonymous class. Making the parameter itself `final boolean isMe` removes the copy. Callers pass arguments by position, so the rename does not affect them. In QQMessageActivity, `layoutParams2` on the chat divider view becomes `divisionParams`.

None of this changes behaviour. The extras keys ("user", "buddy", "sender", "groupId", "isGroup") and their values stay exactly as they are, as do the target classes and the order of `finish()` before restarting the activity. That matters because QQMessageActivity reads those keys.

There is little for a unit test to pin down. The check is that the project compiles, and a quick manual pass confirms the key behaviour. Opening chat history from the buddy and group menus should still show the right conversation. Toggling the night theme should still restart the main screen. A friend-add notification should still reach `processFriendAddOk` with the sender's number. Hidden login should still follow status position 5.